The attribution manager no longer builds against the current Adjust adapter and data-collection helper. Both have changed shape. The partner option types have new names. The adapter's init and third-party-consent calls take differently named parameters. The consent values on the helper are now read through functions instead of properties.

Attribution must keep working exactly as it does today:
- the same token and callbacks are used at startup;
- one consent update goes out carrying the sharing flag, the three Google DMA values and the two Facebook options fixed at 0.

The class should also not be constructible from outside its module.

Today `AttributionManagerImpl` does two things. On start it calls `updateMivaTro`, then calls `adjustAdapter.init` with the debug flag, the token read from `R.string.adjust_tracking_token`, and references to `handleAttributionChanged` and `handleDeferredDeepLink`. After that it updates the session with the adid.

`updateMivaTro` then does the following:
- It reads the consent flags from `dataCollectionHelper`.
- It builds three Google DMA boolean options: EEA country, ad personalization and ad user data.
- It builds two Facebook integer options, both set to 0.
- It sends everything in one `updateThirdPartyConsent` call, with the DMA options first, together with the third-party sharing flag.

The problem is purely at the API boundary. The adapter's option classes now carry "Partner" in their names. Its `init` parameters are now `appToken`, `onAttributionChanged` and `onDeepLinkReceived`. The consent call now takes `consent` and `granularOptions`. Because the call sites use named arguments, every parameter rename breaks compilation, not just the type renames. On the helper side, `mivaTroFlags`, `isEuropeDigitalMarketsActCountry` and `isThirdPartySDKDataSharingAllowed` are now functions, so each read needs a call.

I could put aliases or overloads in the adapter and helper to keep the old names alive. That would leave two vocabularies for the same thing. It would also hide from readers which consent values are computed at call time. Updating this file to the new names keeps the single source of truth in the adapter. The mapping stays one-to-one, so the behaviour does not move: same token, same callbacks, same five options with the same values and order, same single update.

The comment says the DMA flags are read fresh on every call. That still holds, and arguably reads more honestly, now that the EEA value and the consent flags object are each fetched through a function call inside `updateMivaTro`. The consent flags object is still fetched once per call and then read twice, so personalization and user-data come from the same snapshot. The Facebook values stay hard-coded at 0.

Making the constructor `internal` limits construction to this module, probably to its dependency wiring. I need to check that nothing outside the module instantiates the class directly. `updateAdjustAdid` on `SessionManager3` now accepts a nullable adid. That probably means `updateSessionWithAdid` can hand over whatever the SDK reports, including nothing, without its own null handling. I should look at that method to make sure it lines up with the nullable signature.

A test should use a fake adapter that records its arguments and check the following:
- `init` receives the token string from the resource, the debug flag from `AppConfig`, and callbacks that route to the attribution and deep-link handlers.
- `updateThirdPartyConsent` is called once.
- `consent` equals the helper's sharing decision.
- The option list has exactly five entries, in order: EEA country, ad personalization and ad user data under the Google DMA partner, then the country and state options under Facebook with value 0.
- Calling `updateMivaTro` again after changing the fake helper's flags sends the new values.